Several accessors on the SDK data model have names that don't match what they hold. For example, enrollment status from the MDM response is stored through a "rooted" setter, and gating reads "managed" or "compromised". The model's methods need accurate names so login handlers read clearly and correctly.

Right now `MdmStatusHandler` fetches MDM status only when `isMdmManaged()` is true, `isSdkSettingAvailable()` is false and `isCompromised()` is false. On success it copies `enrollmentStatus.isActiveEnrollment()` into the model through `setRooted`. An active-enrollment flag stored under a "rooted" name is misleading. The check that skips the fetch is really asking whether the device is already registered, whether server details exist and whether SDK settings have been fetched. So I am renaming the `SDKDataModel` interface to say what it stores: `hasServerDetails`, `hasSdkSettings`, `isRegistered` and `setRegistered`.

I am not adding a compatibility layer. Every caller has to move to the new names in the same change. That includes `ConfigurationSdkHandler`, `GatewayHelper`, `AutoDiscoveryHandler`, `P2PServerDetailsHandler`, `EmmValidationHandler` and any others that use the old methods. The implementing class also still needs a look, to confirm that each new name is backed by the same field as before. That way the logic keeps its current behaviour.

A test should pin three things down. The fetch runs only when server details are present, SDK settings are absent and the device is not registered. A non-null enrollment status sets the registered flag. A null one leaves it unchanged.